Cell alignment parsing fails when the wrapText attribute is written as the boolean words "true" or "false". Today only the number 1 turns wrapping on, and a word value throws a NumberFormatException. Both spellings should be accepted, so files written by tools that use the boolean form still load.

Right now XPOICellAlignment reads wrapText by requiring the attribute to be present and to parse as an integer equal to 1. An absent attribute means off, which is fine. But "true" and "false" are perfectly normal boolean spellings in spreadsheet XML, and both go straight into Integer.parseInt and throw. The same weakness is being fixed in CellStyleData's apply* flags, so this keeps the two readers consistent.

I'll short-circuit the comparison: "true" means on, "false" means off, and anything else still goes through Integer.parseInt and must equal 1. That keeps today's numeric rule for wrapText: 1 is on and any other integer, including 0, is off. It does not copy CellStyleData's nonzero-means-on rule. Other text still throws, which I leave alone. Tests should cover absent, "1", "0", "true" and "false". They should also check that "2" stays off, because that pins the == 1 rule.